The drawer profile click listener implements the drawer library's header-selection listener through cryptic short names: the interface `a.c`, the method `a`, and the profile type `c.a.c`. This makes it hard to read and keeps it out of line with the rest of the drawer code. It should use the library's real, readable API names.

Right now DrawerProfileClickListener implements com.mikepenz.materialdrawer.a.c and overrides a(View, c.a.c). The body only logs the view and profile through AppUtils.logInfo and returns false, so the click is reported as not handled. The neighbouring code (DrawerProfileListener, MainActivity and DrawerHelper) is moving to the library's descriptive names: AccountHeader.OnAccountHeaderListener, AccountHeader.OnAccountHeaderSelectionViewClickListener and IProfile. MainActivity's profileClickListener field is being typed as AccountHeader.OnAccountHeaderSelectionViewClickListener. This class therefore has to implement that same interface or the assignment won't compile.

I'll switch the implemented interface to AccountHeader.OnAccountHeaderSelectionViewClickListener. I'll also rename the override to onClick(View, model.interfaces.IProfile) so @Override still matches the library method. Keeping the old short names alongside the new ones isn't an option, because the field type and the class must agree. Behaviour stays exactly the same: it logs and returns false. A check should confirm the listener still returns false and that DrawerHelper accepts it when wiring the account header.